Log calls across the player code go through single-letter Timber methods, `Timber.a` and `Timber.b`, so it is hard to tell what severity each message has. Diagnostic messages such as "play video", "encrypted stream path" or "onError" should show up as debug output, and failures such as "playVideo failed: ERROR_CONNECTION_ERROR" or ExoPlayer error messages should show up as errors. The fix should cover the audio player service and the other player and fragment classes consistently, so that logcat filtering by level works and failures stand out from routine tracing.

Right now AudioPlayerService logs through `Timber.a` for routine tracing: the encrypted stream path, `releasePlayer`, the URL being played, and `handleError`. It uses `Timber.b` for the connection-error branch in playback start and for the `ExoPlaybackException` callback. The names carry no meaning for a reader. Going by the pattern, `a` is being used for debug-level tracing and `b` for errors. I want the standard Timber API, `d` for debug and `e` for error, so the level is explicit at each call site.

The mapping is mechanical. Every `a` call becomes `d` and every `b` call becomes `e`, with the format strings and arguments left as they are. That includes the redundant `new Object[0]` varargs, which I don't need to clean up to get the level right. I'm not reclassifying anything here. For example, `handleError` logs "onError" at debug even though it precedes an error event. Changing that would be a separate judgment call. Keeping the change to one level per call site keeps it reviewable.

The same substitution has to happen in LocalExoPlayer, LocalPlayer, Bus, VideoFragment and CourseVideoplayerFragment. In those files the throwable overloads such as `Timber.a(ex, ...)` become `Timber.d(ex, ...)`. Each overload needs to resolve to the matching `d`/`e` signature with the same parameters. I still need to check that the Timber dependency in use exposes `d` and `e` with these overloads, and grep for any remaining `Timber.a`/`Timber.b` callers elsewhere. There's no behavior to unit test beyond compilation. If anything, a check could plant a Timber tree and assert that the connection-error path logs at ERROR priority and the play-video trace logs at DEBUG.